The save click listener for the second school-child dialog names its fields spinner, spinscheme, spinSubCategory, layScholarship and edScoHDate. These names look carried over from a scholarship form and do not say which spinner is which. With five look-alike arguments passed by position, that makes mistakes easy.

Right now VerifiedSchChild2SaveClickListener keeps three Spinners, a LinearLayout and an EditText under names that suggest a scholarship scheme, a sub-category and a date. It hands them, with value and dialog, straight to verified.onSchChild2SaveClick in that fixed order. The comment already warns that the order must match the parameters. Since the three spinners share a type, a swap would still compile, and the vague names make that hard to catch. Judging by how the fields get used, they probably hold class, enrollment session, school, an other-school layout and its text field. So I rename them to spinClass, spinEnrollmentSession, spinSchool, layOtherSchool and etOtherSchool, and update the comment to match.

This is a pure rename. Types, order and the forwarded call stay the same, so behaviour does not change. The constructor is positional, so call sites should keep working. Still, I need to check that the spinners they pass really line up with these new meanings. I also need to look at onSchChild2SaveClick's parameter names so both sides read the same way. A useful test would set distinct values on each spinner and assert that the save handler reads the class, session and school from the right positions.